On a phone whose locale uses a decimal comma, such as German, drawing on the projected photo breaks. The stroke coordinates never reach the PC as proper ratios. Rounding the ratios must work the same under any device locale, so that annotations project correctly everywhere.

In SkethpadView, float4 rounds a value to four decimals by formatting it with a DecimalFormat built from the pattern ".0000" and then feeding the text back to Float.parseFloat. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is something like ",5000". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException. That kills the touch handling before the stroke message goes out. The pattern itself is fine, because in a pattern the dot always means "decimal separator" and it is the symbols that decide the printed character.

I could replace the string round-trip with arithmetic rounding. The smallest fix that keeps today's rounding behaviour is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so format and parse agree. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to GERMANY and touch the pad at its centre. It should then assert that the PC receives message 2058 with an xRatio near 0.5, and restore the locale afterwards.